In the recharge and withdrawals record screen, a failed "load more" request leaves paging stuck. After one failure, scrolling to the bottom never tries to fetch the next page again. A failed page load should allow a later scroll to retry.

The scroll listener sets `loadingMore` to true before it asks for the next page, so extra scroll events don't start a second load. Its comment says the flag is cleared when a page list arrives, empty or not. In the failure branch of the response handler, the code only finishes the refresh layout when its state is 2 and shows the "获取数据失败" toast. `loadingMore` is never reset there. Once a load-more request fails, the guard `!loadingMore && adapter.getNeedLoadMore()` stays false for good, and paging stops.

My fix is to clear `loadingMore` in that failure branch, but only when `isHeaderData` is false. I take `isHeaderData` to mark a pull-to-refresh or first load, probably, and that path doesn't use the flag. I'll also reword the comment so it covers a request that returns without a list. A test should fail one next-page request, then scroll again and check that a second request goes out. It should also check that a failed header refresh leaves `loadingMore` as it was.